This comment-list screen builds its request parameters, XML tag names, date patterns and intent extra keys through the old `lang.StringDecoder` helper. Other screens are moving that work to the decoder in the app's own view package, and this screen should follow so the app no longer depends on two parallel helpers for the same job. The screen must behave exactly as before. The loader has to send the same parameters, the XML parsing has to read the same fields, the dates have to format the same way, and the profile intent has to carry the same extras.

Almost every literal this activity needs comes from `StringDecoder`. `createLoader` uses it for the request URL and the session, thread-id and other parameter names. The response parser uses it for the total-count field, the repeated element tag and every per-comment field: comment id, owner id, image URL, sex, name, new-face mark, NG flag source, hisohiso, body text and date. It also supplies the date-format patterns, the profile intent's extra keys and the inflater service name in `CommentAdapter`. Each call follows the same pattern. A value from `seed()` passes through an `x * n % x` guard that picks either "" or a nested decode, and the result is decoded with a numeric key. The purpose of the guard is unclear, and I am not going to change its shape.

I need to move these call sites onto `jp.qualenex.app194.view.TextDecoder`. Two of the sibling activities are going the same way, with the same import and the same substitutions. I'm doing it per call site rather than by re-pointing `lang.StringDecoder` at the new class. Other code may still rely on the old class, so keeping both lets the migration go file by file.

The important constraint is overloads. `StringDecoder` has a `decode(String, int)` form and a `decode(int, String)` form. I'll switch `seed()` calls and the `decode(String, int)` expressions whose fallback branch also uses the string-first form. Any expression whose fallback uses the int-first form, such as `decode(118, "")`, `decode(47, "")` or `decode(33, "")`, stays entirely on `StringDecoder` for now. That includes the outer call. I shouldn't assume `TextDecoder` offers the int-first overload or matches its behaviour, and changing only half of a nested expression would mix decoders inside one value. For most of those lines I will still take the seed from `TextDecoder.seed()`. The seed only feeds the guard, so the seed and decode calls don't have to come from the same class. Two `SimpleDateFormat` patterns built with int-first fallbacks stay untouched along with their seeds, and the element-tag lookup in the parser keeps its `StringDecoder.decode`. The `CommentAdapter` inflater and the second intent extra keep their `StringDecoder.decode` too. Only their seeds move.

This is only correct if `TextDecoder.decode(String, int)` returns exactly what `StringDecoder.decode(String, int)` returned for the same key. The same goes for `seed()` staying usable in the guard. I'll check that inside `TextDecoder` rather than trust the name. If a key such as 2091, 1581 or 3111 decodes differently, the request URL or a field name silently changes, and the screen just shows nothing. The `i = seed()` assignments in the paging branch and the URL builder, and `str = decode(str, 186)`, switch as well. The `i * 5 % i` logic after them reads the same variable and needs no change.

The `lang.StringDecoder` import stays because the int-first calls still need it. The new import goes next to it. Other screens are getting the same treatment, and one of them also touches `TextCodec` and `TextCipher`. Those are not needed here, and I won't pull them in.

A test should capture the behaviour that must not move. It should check that `createLoader` produces the same URL and the same parameter names and values, that a sample response parses into `CommentItem`s with identical ids, names, sex, flags and formatted dates, and that tapping a comment from another user starts `S11_ProfileMain` with the same extra keys. A direct check that both decoders give the same result for each string-first key used in this file would catch any mismatch early.